The view-binding classes, starting with QRContinueScanActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses provides the debouncing listener as DebouncingOnClickListener, so these bindings probably fail to compile. The bindings need to build against the library again, and the return, finish and other buttons must keep dropping rapid repeat taps as they do now.

In QRContinueScanActivity_ViewBinding, the layoutReturn and tvFinish views each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick and forwards the tapped view to target.onViewClicked, which applies its own ClickUtils check on top. The listener name probably no longer resolves against Butter Knife, whose internal class is DebouncingOnClickListener. That means the import and every "new DebouncingClickListener()" need updating. The doClick override stays exactly as it is. Writing a local debouncing listener under the old name would duplicate library behaviour and split the project's debounce logic, so I'd rather point at the library's class.

The same mismatch appears across many other bindings, including RecentVisitorsMemberFragment, SettledFragment, RefundOrderFragment, PushSetFragment, ShopManageFragment and DeliveryOptionFragment. Comments that name the old class need the same fix. Some of those files import SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import moves to com.scwang.smart.refresh.layout as part of the same dependency catch-up. A test or build check should confirm the bindings compile. It should also confirm that two taps in quick succession on return or finish call onViewClicked only once.